The static field in the video player activity that holds the subtitle delay text is called `subtitleTitle`. The name is misleading: it suggests a subtitle's title, not a timing offset. That makes the player code harder to read and easy to misuse. The field should be named for what it holds.

In the video player activity, the public static `subtitleTitle` is assigned from `delayText.getText().toString()` in two places. One is at the end of the method that returns `finalResult`. The other is during setup, right after the progress dialog is created. So the field always carries the delay the user entered, never a title. Anyone reading it elsewhere would assume it is a title string, which is a real source of confusion next to fields like `subtitleFromFile`. I'll rename it to `subtitleDelay` and update both assignments. Behaviour stays the same: the type, the empty-string default and the assigned values are unchanged.

Because the field is public and static, other classes could reference it. I still need to search the project for uses of `subtitleTitle` so nothing is left pointing at the old name. No new test is really needed beyond confirming the project compiles and the delay text still reaches the field during setup.